The listing upload tests are fragile in two places. The check that an upload ends on the home page only looks at the next started screen, so it fails when another screen was started first. The helper that signs the session out on the server uses a fixed local address and application id, and sends no client key. Both should work against whatever backend the app is configured for.

Right now startedHome peeks at only the next started activity and compares its class name with HomePage. If the upload flow launches some other activity before going home, the peek returns that one and the check fails, even though home was started. It also calls getComponent() without a null check, so an implicit intent would throw. I'll drain the queue with getNextStartedActivity, skipping intents that have no component, and return true as soon as one targets HomePage. This consumes the queue, which seems fine here since the helper is only asking whether home was ever started. I should still check that no later assertion in the same test expects those intents to remain.

endSession builds the logout request from a hard-coded loopback URL and the id "realestate", so it breaks when the test backend is configured differently. I'll read the server URL, application id and client key from the app's string resources, the same ones the app initialises Parse with. Because that needs the app instance, the method can no longer be static. I'm appending "logout" to the URL, so parse_server_url probably ends with a slash, and I should confirm that. A test should show that the next save after endSession is refused.